Several helper calls in this class go through single-letter or otherwise meaningless method names. Examples are MimeTypes.h, MimeTypes.k, NodeHelpers.O, TextHelpers.b and ScreenBits.l. A reader cannot tell what these calls do without opening each helper, which makes the image codec flag logic, the cache store, format building, subtitle parsing and sending children hard to review and easy to misread. These call sites should read by intent: an image check, a map copy, MIME normalization, subtitle parsing and building a parcelable list. Behaviour must not change.

Right now getImageCodecFlags guards its switch with MimeTypes.h(mimeType), and only when sampleMimeType is non-null. Judging by how the result is used, that call is probably an "is this an image type" test. The cache path copies extras through NodeHelpers.O before taking memoryCache.lock. The comment there already says the copy exists so that later changes to the local map can't reach the stored entry, so the name should say "copy". The format builder passes mimeType through MimeTypes.k before assigning sampleMimeType, which is probably normalization. parseToLegacySubtitle delegates to TextHelpers.b with this, bytes and length. Note that offset is not passed on; I leave that exactly as it is. sendChildren wraps items with ScreenBits.l and MediaBrowserCompat$MediaItem.CREATOR to fill "data_media_item_list", which is a parcelable-list conversion.

The fix is a rename, not a wrapper. I could add local private helpers with readable names that forward to the cryptic ones, but that leaves the unclear names live for every other caller. The same naming push is underway in other files: ComposerCompanion.Empty, AndroidCompositionLocals.LocalResources, ScreenBits.Text, NodeHelpers.EmptyItem. So renaming the helper methods themselves and updating every call site is the consistent route.

Each helper declaration has to be renamed together with all its callers across the project. That includes the other uses of NodeHelpers, TextHelpers, ScreenBits and MimeTypes, and that project-wide sweep still needs a look before I'm done. Otherwise the build breaks. I also need to check that no new name collides with an existing overload, for example that ScreenBits doesn't already have a parcelableList with a compatible signature. No logic changes, so tests only need to confirm the result is identical. Existing coverage of image codec flags, the extras copy being independent of later mutation, the normalized sampleMimeType, and the bundle keys sent in sendChildren should pass unchanged.